Several methods in SpiderUtils use local and parameter names that misdescribe what they hold. The difficulty is called `random` in isValidRun and `engine` in newShuffledGame. The destination stack's top card is `boxInt`. The index where a completed suit begins is `offset`, and so is the stock size in the deal method. The isValidRun doc comment also has a broken sentence ("and a gives the same result"). This makes the rules code harder to read and review. I want the names and that comment to say what the values are, with no change in game behaviour.

The code works, but the names mislead anyone reading it. In isValidRun, `state.difficulty` is stored in a local called `random`, so `random.suitOf(prev)` reads like a random-number call when it is really asking the difficulty which suit a card belongs to. newShuffledGame names its Difficulty parameter `engine` and passes it straight into the GameState constructor. Other names are just noise: `destN` holds the destination stack's cards plus the moved run, and `boxInt` in the drop check is the destination stack's top card, or null when the stack is empty.

The word `offset` is the worst case because it means two unrelated things. In removeCompletedSuits it is a sentinel that starts at -1 and becomes the index where a king-to-ace run begins. In the deal method it is simply `stock.size()`, used to pick `stock[offset-1-i]` for stack i and to cut the stock down by ten cards. I will rename these to `difficulty`, `toCards`, `topCard`, `suitStart` and `stockSize`. In removeCompletedSuits, `runStart` actually holds the cards of the run, not a start index, so it becomes `run`. I need to confirm that no other local in that method is already called `run`, so the new name does not clash.

I am only renaming and keeping the structure as it is. I could fold the -1 sentinel into an Optional, or turn the repeated `% 13 + 1` rank arithmetic into a helper. Both would change the shape of code that is already hard to check by eye, and would make this harder to review as a no-op. Keeping it to names and comments means every expression keeps the same operands and the same order. That includes the `% 13 + 1 == ... % 13 + 2` comparison in the drop check and the `GameState.copy` calls with their trailing 102, 114 and 100 arguments.

The isValidRun javadoc needs its missing word restored: the suit check goes through the difficulty's suitOf. The examples stay as they are, because they still hold. 0 followed by 12 fails because 12 % 13 + 1 is 13, which is not 0. 25 followed by 11 passes because 11 + 1 equals 25 % 13. I will also update the deal comment that says "stock[offset-1-i]" to use the new name, so the comment and the code still match.

The main edge cases to preserve are in the renamed logic. `suitStart` must still start at -1 and be guarded by `>= 0`, so a stack with fewer than 13 cards, or a run that begins below `start`, is left alone. When `run` has at most one card it still goes through toList without reversing. In the deal, `stockSize - 10` must still be the stock kept, so a 50-card stock keeps indices 0 to 39. Since every rename is local to its method, no callers change. The Difficulty parameter's name on newShuffledGame is not part of any call site in Java.

Tests should confirm that behaviour is unchanged rather than test the names. For isValidRun, they should cover the two documented examples, empty and single-card lists, and a same-rank-step pair where suitOf differs. For dealing from a full stock, stack 0 should get the card at index 49 and stack 9 the card at index 40, with 40 cards left, one point taken and one move added. For removing a completed suit, the suit should move to completed in reversed order, with 100 added to the score and the stack clamped.